The opening drill screen no longer builds or inflates correctly: its layout now produces a different data-binding class than the one the fragment declares. The fragment should bind to the class its layout actually generates, so the screen shows its header as before.

In onCreateView, DrillsOpeningFragment inflates R.layout.fragment_drill_opening through DataBindingUtil.inflate and stores the result as a FragmentDrillOpeningBinding. That call is generic, so the declared type decides what the result is cast to. The layout's generated binding class has probably been renamed through a custom class name in its data block, which lets it expose the shared headerModel the fragment sets. If so, the old class is no longer generated and the build breaks. A stale generated class would instead cause a cast failure at runtime.

I keep the layout resource as it is and change only the declared binding type and its import. Renaming the layout file would ripple through every R.layout reference for no gain. The lifecycleOwner and headerModel assignments stay the same, so the new class must still have a headerModel variable that takes this.viewModel. I still need to look for other references to FragmentDrillOpeningBinding. A test should inflate the fragment and check that the binding has the view model and lifecycle owner attached.